The `scan` extension in `SlotScanner` takes a parameter named `outputHolder`, but that parameter is a cursor that tracks the index of the slot currently being emitted. The name misleads readers and callers. It should be named for what it is, and the doc comment should match.

Today `scan` walks the groups of 8 slots using the control bytes in `source.metadata`. For each non-empty slot it computes `groupBase + slot`, writes that index into `outputHolder.element`, and then yields `source.elements[index]`. So the `IntRef` is not an output holder. It is a live cursor the consumer can read to learn which index produced the current value. The inline comment already calls it the cursor, and the KDoc describes it as "Cursor que se actualiza con el índice actual". Only the name is off.

I'll rename it to `cursor` in the signature, the `@param` tag, and the assignment. This follows the same clarity renames in the related DataStore helpers (`code`→`version`, `stateHolder`→`cache`). Behaviour doesn't change. Because `scan` is public and inline, any caller passing this argument by name will break, so call sites still need a check. A test should confirm that `cursor.element` equals the index of each yielded element.